Levels have no way to lock the player into a boss arena. Invisible markers can start an event, set a checkpoint or end the level, but nothing keeps the player and the enemies inside a stretch of the map while a boss fight runs. A level designer should be able to place a marker with a left and a right bound. Once the player walks past it, the camera and movement should be held to that range until the boss's health bar is cleared, then released.

Today `update()` sends marker kinds 10, 11 and 12 to `updateMarker()`: 10 starts an event, 11 requests a reset at a checkpoint and anything else ends the level. A new kind therefore needs its own case in that switch, plus its own branch in `updateMarker()` so it does not fall into the level-complete path. The actor table already carries per-actor params, so the arena bounds can come from `actorParams[1]` and `actorParams[2]`. While `GameCanvas.boss` is non-null, the branch calls `setCameraLimit` with those values for sides 0 and 1, then returns early. I expect the shared marker code to mark the actor done (flag 4096) after the branch, so the early return keeps the marker active and re-applies the limits on every update. Once the boss is cleared, the branch resets both limits to -1 and lets the marker finish. This keeps the arena part of the level data rather than tying it into the boss code.

The test should load a level with a kind 13 marker at x 100 with bounds 80 and 320, set the layer width to 1280 and set a boss. It checks that the limits stay at 0 and 1280 before the player reaches the marker. After the player moves to x 100, the minimum should be 80 and `cameraMaxX + 240` should equal 320, with the marker not yet done. After `clearBoss()`, the limits should return to 0 and 1280 and the done flag should be set. The 240 offset suggests the right-hand limit is stored as a camera edge, not a world edge. I still need to confirm that in `setCameraLimit`.